In MSDService, the write lock taken by sendMSUDP and by the UDP receive callback is not released if anything inside those sections throws. Once that happens, every later send and every incoming datagram blocks forever, and the reliable-UDP layer stops working without any clear error. The lock should be released on every exit path, normal or exceptional. Packet ids handed out by sendMSUDP should also stay unique when several threads send at the same time. The wire format and callback behaviour should not change.

Right now sendMSUDP calls write.lock(), builds a buffer of data.length + 6 bytes, copies a header, the packet number from _msudp_id and the payload into it, wraps it in an MSDPacket, adds it to listMSDData, and only then calls write.unlock(). The recvfrom callback works the same way. It locks, checks the first four bytes against two signatures, then either acknowledges a pending packet, sends an acknowledgement and notifies listeners, or passes the raw buffer to notify_recvfrom. Its unlock is the last statement in the method. Neither method uses try/finally, so any exception between lock and unlock leaves the lock held.

There are several places where an exception can happen. Both methods call System.arraycopy on a source declared as new byte[] {} with a length of 4. Copying four bytes from an empty array throws ArrayIndexOutOfBoundsException, so that copy probably fails every time. That needs its own look, but it shows how easily the lock can leak. Beyond that, recvfrom calls listener code through notify_send_reback and notify_recvfrom, and it calls m_udp.sendTo. Any of these can throw, and I have no control over listener code. One failing callback should not stop the whole service.

My fix is to wrap the body of each method in try with write.unlock() in finally, and leave write.lock() just before the try. Acquiring the lock outside the try matters. If lock() itself failed inside the try, finally would unlock a lock this thread never held. I also considered catching exceptions locally around the arraycopy calls or the listener calls. That would mean guessing every failure point and choosing a recovery for each one. finally covers all exit paths at once, including the return in sendMSUDP, and it lets the exception reach the caller as it does today. I don't change the buffer layout, the signature checks, the recvMSpackID de-duplication or the order of notifications.

While restructuring sendMSUDP I also move _msudp_id++ inside the locked region. Today it runs after unlock(). Two threads can both read the same _msudp_id, build packets with the same id, and only then both increment it. Acknowledgements in recvfrom match on ip, port and packetID, so duplicate ids could remove the wrong pending packet. The return value is read from packet.packetID, which is fixed when the packet is constructed, so returning inside the try gives the same value as before. The unused packetLen local stays as it is.

One edge case is re-entrancy. Listener callbacks still run while the lock is held, so a listener that calls sendMSUDP from inside recvfrom takes the lock again on the same thread. That works only if write is a reentrant lock, probably the write half of a ReentrantReadWriteLock, and I should confirm where it is declared. No other file needs to change, because both public signatures stay the same.

A test should register a listener whose callback throws, or trigger the failing copy in sendMSUDP. It should then check that a second call from another thread finishes instead of hanging, for example by asserting that write can be acquired with a timeout afterwards. A second test should call sendMSUDP concurrently from several threads and check that the returned packet ids are all distinct.